Test helpers for reading JSON test data, reading a view's text and getting the last alert message live inside the finance test helper, FinanceJson. Test data for that part is fixed to the finance resource folder. Tests in other parts, such as the contract forms reading t_design data, need the same helpers. They should be shared across parts and let each test say which data folder it reads from.

Today FinanceJson.read(name) loads "/finance/" + name + ".json" from the test class path and throws IllegalStateException if the file is missing. Next to it sit text(activity, id), rowText and lastAlert(), which reads R.id.txt_msg of the latest showing ShadowDialog. ESignTest, and other tests outside finance, import these through static imports from the finance package. Any other part that wants its own data folder would have to copy the helpers. I move them to a general TestData holder in com.mobile.cloudcubic. There read takes the folder and the file name, so finance tests say read("finance", "sign_certificates") and contract tests say read("t_design", ...). I drop the folder-less form rather than keep it as a finance default, because that would hide which folder a test depends on.

FinanceJson keeps only helpers that are truly about finance, such as detailRows, plus the new form helpers. In this file I only switch the three static imports to TestData and add "finance" to both read calls. Every other caller of FinanceJson.read, text and lastAlert must change the same way or it won't compile, and rowText's callers probably need a look too. The existing test must still pass with the same stubbed answers, which shows the path "finance/NAME.json" is built the same as before.